The favourites (collection) list shows each saved product's name and specification, but no price, so users have to open every item to see what it costs. Each row should show the product's selling price, formatted the same way prices appear elsewhere in the app: coin amounts, coupons and the order-confirmation goods list. The select-all box, the checked-id collection and the batch tick/untick must keep working as before.

Right now the row binder in CollectionFragment sets tvName from getName() and tvModel from getSpecification(), but not tvPrice. The price text view is probably already in the row layout and holder, but it is never filled. The other screens I am touching format amounts through the shared PriceFormatter helper, so this row should use the same helper. I'll call it on goods.getSellingPrice() instead of writing ad-hoc string building here. I still need to check that the tvPrice reference is bound in the holder, and how the helper treats a null or empty selling price, since a favourite may have no current price.

The three loops over getItems() all rely on it returning CollectionGoods: the all-checked check, getCheckedIds() and onCheckedChanged(). If getItems() on BaseListFragment is a generic method, probably of the form <T> List<T>, then an enhanced for loop gives it no target type. T becomes Object, and the CollectionGoods loop variable fails to compile. Writing this.<CollectionGoods>getItems() names the type and keeps the loop bodies as they are. I prefer that to casting each element or copying into a typed local list.

The loop logic itself stays as it is. An empty list still leaves the select-all box unticked. getCheckedIds() still gathers ids only from checked goods. Toggling select-all still sets every loaded item and then calls notifyDataChanged(). A test should pin down that a row shows the formatted selling price, and that select-all and the checked ids behave the same with empty, mixed and fully checked lists.